The helper classes around the URL-parsing wait dialog all reach the dialog through a callback whose type name is unclear and contains dollar signs, via a chain of vague field names like outerStep, outerHandler and outerListener. This makes the code hard to read and trace. The parsing and loading flow should work exactly as it does today, but with readable, meaningful names.

MainThreadLoadJob keeps the callback in outerCallback along with a DownloadFBMediaButtonModel. In doInUIThread it loads "about:blank" into the dialog's hiddenBrowser_wv. It then uses a new Handler to post a ReloadBlankRunnable with a 2000 ms delay, and that runnable reads the target URL only when it runs. To reach the dialog it walks outerCallback.outerStep.outerHandler.outerListener.dialog, and none of those names say what each hop actually is. I plan to type the callback as UrlParseJob and walk handler.adCallback.job.dialog instead. I'll keep the outerCallback field name and the constructor order so call sites only change the type.

Java has no type alias, so a partial rename won't compile. Every holder of this callback has to switch in the same pass: RetryFbParseRunnable, ReloadBlankRunnable, FbDownloadHandler, AuthInstaParseHandler, FbButtonsStateHandler, NonAuthInstaParseHandler, and probably other files. Some of those also call dialog methods that are getting clearer names, such as getFinalHtmlFromUrl and createFBDownload, so I need to check those call sites too. A test should confirm that the behaviour is unchanged: about:blank loads first, and the target URL loads on the UI thread two seconds later, read at that moment.